Key-value rows in forms (for example, the lines in a coupon or reward ticket's description) wrap onto several lines when a key or value is long. That makes compact cards grow uneven and untidy. Callers need a way to keep every text in these rows on a single line, cut off with an ellipsis. The setting should work whether it is applied before or after the rows are built.

Right now KeyValueView builds each row as a horizontal LinearLayout of TextViews made in a helper. That helper sets the text, the color and optionally the size, but never limits the number of lines. So a long key, separator or value wraps freely. Nothing in the class lets a caller change that. Since build() fills getView() with rows, a caller could in principle walk those views itself, but that leaks the row structure out of the class.

I'll keep a boolean field and have the TextView helper call setSingleLine with it, so rows built later pick it up. Callers like TicketView may configure things after build() has run, so the setter also walks the existing rows and every TextView in them. It casts each child to LinearLayout and TextView, which assumes nothing else gets added to the container. The setter returns this, matching the other chained setters. A test should check that long text stays on one line whether the flag is set before build() or after it, and that passing false restores wrapping.